Callers of Model must wrap their image list in an ImageCollector themselves, and a Model whose browse attribute was never set can fail when its cell is edited, especially when there are no images. Model should take the image collection directly and default to no browsing.

Right now Model's constructor takes a ready-made ImageSource and stores it as optionSet. The attributes map starts empty, so get("IconOptionItem.ALLOW_BROWSE") returns null until someone calls setAttribute. The editor probably treats that attribute as a Boolean, so a missing value likely fails during editing. I expect an empty model to hit that path, because with no entries the editor probably checks whether browsing is allowed. I could add null checks wherever the attribute is read. Putting Boolean.FALSE into the map in the constructor fixes it in one place, so every reader gets a real Boolean. Callers that want browsing still set it to true.

Every caller builds new ImageCollector(list) anyway, so the constructor will take a Collection and create the collector itself. The field stays typed as ImageSource. Existing tests that call new Model(new ImageCollector(items)) need updating to pass the list. One test should edit an empty model with no attribute set and assert that no uncaught exception reaches the default handler. Another should check that images added through the model's option set end up in the caller's list: duplicate URLs are skipped, and an unreadable URL gives an entry with a null image. The editor's popup should then offer those entries.